The settings proto serializer's read and write methods are typed against opaque short names like u3.a_2, com.google.protobuf.f0_2 and u3.p_2. This hides what the code throws and writes to. Readers need the real DataStore corruption exception, protobuf parse exception and OutputStream types, so the serializer's contract is clear.

Right now ProtoSerializer.c parses a SettingsMessage from a FileInputStream. It catches com.google.protobuf.f0_2 and rethrows it as u3.a_2 with "Cannot read proto." The write method d takes a u3.p_2 stream. All of these names are unclear. From how they are used, they are probably InvalidProtocolBufferException, DataStore's CorruptionException and java.io.OutputStream. So I am spelling those types out in full. I am also declaring that d throws java.io.IOException, since writes to a plain OutputStream can fail. The odd dead `if (false) throw` stays as it is. So do the catch-and-wrap behaviour and the message text. The class itself still implements u3.k_2, and renaming that is a separate step.

The same move from short names to real library types is going on across the settings update continuations. There, ed.d_2 becomes kotlin.coroutines.Continuation and fd.a_2 becomes CoroutineSingletons. Other callers of c and d still need a look to make sure they compile against the new signatures. A test should feed c a corrupt stream and check that it throws CorruptionException with "Cannot read proto." It should also round-trip a SettingsMessage through d and c.